FirstActivity still casts every findViewById result explicitly to DrawerLayout or Button, even though the compile SDK's generic findViewById already returns the target type. The casts are noise and draw redundant-cast warnings. They should go here and across the project's other activities and view holders, with no change in behaviour.

In onCreate, FirstActivity looks up the drawer layout twice. Once it passes it to mNavigationDrawerFragment.setUp with a (DrawerLayout) cast, and once it assigns it to drawerLayout, again with that cast, before calling openDrawer(Gravity.LEFT). It also looks up btnFullLink with a (Button) cast. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type of setUp. That makes every cast redundant. The other activities, adapters and view holders carry the same pattern, so I am dropping the casts everywhere rather than just suppressing the warning.

Behaviour stays the same. A view of the wrong type still throws ClassCastException when it is assigned, and a missing id still yields null. Comments elsewhere in the project that talk about "the cast" need rewording so they don't describe code that no longer exists. No new tests are needed. The build should compile with inference at the setUp call, and the drawer should still open on creation.